Explore filters are typed as optional, so callers can pass no filter and the explore API gets a null type. Every explore request should carry a concrete filter type. The author-explore call also uses argument names that need to line up with the API service's parameters.

Today ExploreNetworkRepository takes a nullable HandbookFilterType in getExploreContent and getExplorePosts. It forwards filter?.value, so a missing filter reaches getExploreBlocks and getExplorePostsAsync as null, and a doc comment states that this is intended. getExploreAuthors calls getExploreAuthorsAsync with named arguments typeFilter and contentFilter. Those need to become the service's parameter names, which look like type and searchType. I'm making the filter non-null and passing filter.value directly, and dropping the comment because it would no longer be true. The other option would be to keep the nullable type and fall back to a default filter in the repository. That would hide a missing filter at call sites, so requiring the type is clearer.

This changes the signatures, so the overrides have to match the ExploreRepository interface, which probably changes alongside. Every caller that passes null or a nullable value needs a look and must now supply a real filter. Tests should check that the filter's value reaches getExploreBlocks and getExplorePostsAsync unchanged, and that typeFilter and contentFilter map to type and searchType.